The word-recite test opens the saved flashcard file through `getDir` with a bare `0` as the mode. The voice-translation test does the same for its session file. A reader has to know that `0` means private mode. Both tests should state that intent by name, so the path setup reads plainly and matches how the app code is expected to look.

The word-recite test checks that the stored book shows progress and reviewed counts of 1. It then reads `flashcard.xml` from `app.getDir("flashcard", 0)` and expects the saved `HeadWord` entry. The literal `0` is the value of `Context.MODE_PRIVATE`. Swapping in the named constant therefore does not change which directory is opened, and the assertions keep their meaning. The only cost is adding the `android.content.Context` import. `Application` is already imported, and `Context` could be reached through it, but the conventional form is to import `Context` and name the constant directly.

The voice-translation test has the same pattern: it calls `getDir("translatorDir", 0)` before writing an unreadable `sessionRecord`. I'll update it the same way so the two tests stay consistent. The app code that writes these directories probably deserves a look to confirm it uses the same mode. Nothing new needs testing, because the existing tests already cover file placement and content. They should keep passing unchanged.